The list callback that handles paged results for the feature, season and people lists (and a few string-search and coroutine-context cases) is hard to read and review. Its local names say the wrong thing: the incoming page of items is called `noMore`, the people list fragment is called `historyFragment`, its success flag is `isWatched`, and the last case uses `pvb` and `el`. There are also locals that are assigned and never used. I want names that match what each value holds, with the unused locals gone and no change in behaviour, so the paging logic can be safely maintained.

`invoke` on `ListCallback` switches on `kind`. Case 0 casts `target` to `FeatureListFragment`, treats `param1` as a success flag and `param2` as a list of results, and either shows a not-found message, marks the adapter as having no more items, or appends or replaces items before bumping `currentPage`. Case 1 does the simpler version for `SeasonDetailFragment` through `appendItems`. Case 2 mirrors case 0 for `PeopleListFragment`, with the slicing step applied only for CPC users and `page` as the counter. Cases 3 and 4 locate a delimiter from a start index, and the default case merges two coroutine context parts.

The logic is fine; the problem is the names. The result list is called `noMore` in three cases, which reads like a boolean about pagination and makes `noMore.isEmpty()` or `noMore.size() < pageSize` look backwards. Case 2 calls a people list fragment `historyFragment` and its success flag `isWatched`, which sends a reader looking for watch-history semantics that are not there. `_instance`, `paramResult`, `list_new`, `paramChars`, `param`, `pvb` and `el` say nothing useful. Cases 1 and 2 also read `INITIAL_PAGE` into a local `initialPage` that is never used afterwards.

I rename only locals, one case at a time: `fragment`, `peopleFragment`, `isSuccess`, `items`, `pageItems`, `result`, `chars`, `startIndex`, `context`, `element`. I deliberately leave the helper calls whose names are unclear, such as the ones on `Oooo0_2` and `Oooo000_2`, untouched; renaming or restructuring them reaches outside this method and outside a behaviour-free cleanup. I also keep the current branch structure, including the comment that an empty first page means nothing found and an empty next page means the end, rather than merging the near-identical paging code of cases 0 and 2 into a shared helper. That would be worthwhile later, but it mixes a rename with a behavioural refactor and makes review harder.

A few spots need care. In case 0, a local named `items` sits next to the field `fragment.items`; since the field is always reached through `fragment`, there is no shadowing, but I double-check every `objects.addAll(items)` still refers to the parameter. In case 2, `items` is reassigned to the sliced page for CPC users and then used for `setList`, `addData` and the size check, so the rename must cover every later use or the wrong list would reach the adapter. Each case has its own braces, so reusing `items`, `isSuccess` and `startIndex` across cases does not clash. Dropping the unused `initialPage` reads should be harmless: an instance of each fragment already exists, so its class is initialized, but I will still glance at how `INITIAL_PAGE` is declared.

Nothing outside this method refers to these locals, so no other file should need edits; still, I will build to confirm there are no leftover references to the old names.

For tests, the point is that behaviour is identical. I would pin down case 0 with an empty list and both values of `refresh`, a short page marking no-more, a full page calling `loadMoreComplete` and advancing `currentPage`, and a failure path setting the retry footer or toast and calling `loadMoreFail`. Case 2 needs the same, plus the CPC slicing path. Cases 3 and 4 should return a `Pair` of index and length on a match, clamp a negative start to 0, and return null when nothing matches; the default case should return `context.plus(element)`.